Importing a subreport cannot be undone today, and other report edits cannot either. The action is applied and the document refreshed, but the undo manager never hears of it. An imported subreport should be removable through undo, like other edits, so that users can back out a mistaken import.

Right now importSubreport builds the import action, fills its property bag with name, path, section and bounds, and then calls action.add() followed by getDocument().refresh(). Nothing records the action on the document's undo manager, so undo cannot remove the subreport. The same gap shows up across the controllers: some call sendChange, some call perform() then refresh.

I am routing every edit through one ControllerBase helper, performAction. It performs the action, adds it to the undo manager, and refreshes. If perform throws, because the report refuses the change, nothing is recorded. Putting this in one helper keeps that ordering the same everywhere. I am not open-coding add, record and refresh in each method. I am not sure whether add() differs from perform() for this action, so that still needs a look. The doc comment should say that undoing removes the subreport. A test should import a subreport, undo it, and confirm the subreport and its name are gone from the main report. It should also check that a refused import leaves nothing to undo.